In the word-spelling question, cells for non-letter characters such as spaces or punctuation currently accept typing just like letter cells, which scrambles the student's answer. Separately, when saving an answer fails, the on-screen keyboard stays hidden and the student cannot retry. Both should be fixed.

After building the cells, the setup code marks only the first entry of inputList as type "1". Nothing marks whether a cell may take input. The stored answer holds only the letters the student typed, with "%" placed at non-letter positions so stuAnswer indexes line up with the cells. That scheme assumes non-letter cells are never typed into, yet nothing stops a key press from landing there. I will loop over content and call setCanInput on each cell, using StringUtils.isLetter on that character. This assumes inputList has at least content.length() entries, which probably holds because the cells come from content. I still need to check that the cursor-advance and delete logic actually honours the flag.

In the save request's onFailure, we only log the error, and gv_keyboard stays hidden from an earlier step. I will make it visible again so the student can edit and resubmit. A test should check that punctuation cells ignore key presses and that the keyboard reappears after a failed save.